The shopping carts overview misbehaves in two ways. When the progress indicator is shown or hidden through the fragment's callback object, the app crashes instead of updating the indicator. On resume, if every remaining cart is empty, the overview stays visible and the host is never told it is done. Both should behave correctly.

The anonymous callback object in the fragment overrides showProgress and hideProgress. Inside them, the unqualified calls resolve to the anonymous class's own methods, not the fragment's. Each call recurses into itself until the stack overflows. The intent is clearly to forward to the fragment's own showProgress and hideProgress, probably inherited from the Hilt base class. Qualifying the calls with ShoppingCartsOverviewFragment.this sends them there. Renaming the methods is not an option, because they implement the callback contract.

In onResume, the cartCount() == 0 check runs before the synchronized loop that drops carts with no items. So if carts exist but all are empty, the count is still non-zero at check time. The loop then empties the list, but the view is never hidden and callbacks.onComplete() is never called. Moving the check after the loop makes it see the pruned list. The refresh after it still runs, as the comment says.

A test should cover resuming with only empty carts, expecting a hidden view and one onComplete. It should also check that the progress callbacks reach the fragment without recursing.